The basket catching game's test only proves the smallest part of the game: Yangyang, dragged under one falling thing, catches it and the count goes up by one. Two things the game should do are never exercised. A thing Yangyang is held away from should fall past, stay out of the basket and leave the count alone. A basket filled to its target should end the game. I want one test that plays a whole round, catching, missing and filling the basket, and sees the game finish. Otherwise a broken miss or a game that never ends would go unnoticed.

Today the test launches "object.collect.basket", waits for `world.currentItem`, takes Yangyang with a finger and moves it to the falling item's x until `caughtCount` rises above the value it read first, with a 90000 ms limit. It then lets go and checks one more catch: the item's name is among `world.itemNames`, it is in `world.itemEntities`, it ends up gathered, and `caughtCount` is still below `targetCount`. That last check keeps the test away from the end of the game on purpose, so nothing ever covers a miss or the finish.

The need is coverage of the rest of the round. I want a single long drag that follows each falling thing until the basket is full, with one deliberate miss in the middle. The miss should be the item right after the first catch, because by then I know which item was caught and I can tell the next one apart by identity (`item != caught`). While that item is still in view, I move the finger to the far side of the screen: 1100 if its x is below 600, otherwise 100. For every other item I keep the finger under `item.getX()`, but only while `caughtCount` is below `targetCount`. Once the count reaches the target there is nothing to chase.

The loop should be bounded by the game itself, running while `ProgramHost.current()` is still the launched game, not by a catch count. That means `host.launch` has to hand back the `JadeGame` so I can compare against it. I also raise the time limit to 240000 ms, since a full basket plus a miss takes far longer than one catch. When the missed item is out of view, I check that `isGathered()` is false and that the count equals the value recorded at the first catch. After the loop, I release the finger, assert that something was caught and is gathered, that something fell past, and call `host.waitForEnd(game)`.

Running to the end reaches a path the old test never did. Once the game ends, the program may already be showing another world while item entities still get an `update`. `ObjectCollectBasketItemEntity.update` casts `getWorld()` to `ObjectCollectBasketWorld`, and that cast would probably fail at that point. So the entity should take its world from `ObjectCollectBasketGame.getInstance().getWorld()`. It keeps its existing early return when the world or `basketSensor` is null. I still need to check that `getInstance()` stays valid across the handover.

Edge cases in the loop: `currentItem` could change between my reads, so I read it once per pass and work from that local value. The first catch is recorded only when the count rises above `before`, and `before` is then moved up to that count so the miss check compares against it. A catch that lands before the finger arrives is fine, because it just becomes the first catch. A miss the game never produces leaves `missed` null, and the final assertion catches that.

The test should pin down four things. A thing caught under Yangyang is one of the lesson's names and is gathered. A thing held away from is not gathered and leaves the count unchanged. Both must be seen at least once. And the game leaves the program on its own once the basket is full, with the final `waitForEnd` pinning that last part.